In the game navigation list, tapping an item that has no time information stores a bad click record. The app then crashes when the list is redrawn or when the item is tapped again. Such items should be tappable and should show normally without crashing.

When an item is clicked for the first time, the click handler builds a record from item.time?.update, then SEPARATOR, then a count of 1, and saves it in adapter.clickRecords under item.id. If item.time is null, the safe call gives null, and calling toString on it produces the literal text "null". As the existing comment says, onBindViewHolder and the next click later split the record and call toLong() on the time part, and parsing "null" throws.

The simplest fix is to fall back to 0L before converting, so the stored time part is always a number. Zero means "no known update time". I still need to check whether that compares sensibly wherever the time is used, for example in deciding whether the item has been updated since the last click. I prefer this over wrapping every toLong() in error handling, because it keeps the stored format valid at its source. A test should click an item whose time is null and then bind and click it again without an exception.